The JSON adapters call Moshi's utility helpers by short, meaningless names such as Util.l, Util.f and Util.c. That makes failures hard to read and ties the code to those names. The adapters should call the helpers by their descriptive names, with parsing behaviour left unchanged.

In the StringField adapter, an explicit JSON null for "type" throws through Util.l. The constructor lookup passes Util.c as the last parameter type to getDeclaredConstructor, in the slot of the trailing null argument that newInstance passes after the mask0 bitmask. Nobody reading Util.l can tell it means "unexpected null", and the same goes for Util.c and Util.f elsewhere. The fix is to point these calls at the readable helpers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Each stands in for the same helper under its descriptive name, so the arguments ("type", "type", reader) and the mask handling stay exactly as they are.

The sibling adapters need the same change: IntegerField, Mdoc, the tracking-event adapters, PublicKeyResponse and probably others. Any adapter left on the short names should still be checked. Tests should confirm two things: a null "type" still throws with the field names, and an absent "type" still falls back through the default-argument constructor.